Call bookkeeping treats "is recording" as "is active". The active-call count, the list of active calls, server sync, audio-device updates and the shutdown path all decide a call is live only if it is recording, so a normal unrecorded call is ignored: it is not synced, does not get audio-device changes, and is not ended cleanly. When another call should be put aside on a mute event, its recording is stopped instead of the call being held. Active means ongoing, and other calls should be held, matching the reworked DirectCall interface.

Right now CallManager uses `isRecording` as its test for a live call. `activeCallCount` and `activeCalls` filter on it. So do `syncCallsToServer`, the `onAudioDeviceChanged` loop and the shutdown routine that ends `targets` behind a latch. Every one of those wants to know whether the call is in progress, not whether it is being recorded. The DirectCall interface is being reworked: `isRecording`, `isOutgoing` and the other boolean properties give way to `isOngoing()`, `isOnHold()`, `isEnded()`, plus `hold`/`unhold`. That gives me the right predicate. I switch each of these sites to `isOngoing()` instead of trying to rebuild "ongoing" from the older flags.

In the listener path, when the event carries `isMuted`, every other active call is currently sent `stopRecording(null)`. That is the same confusion of recording with call state. Stopping a recording does not free the audio path for the call that triggered the event; holding the call does. So the muted branch calls `hold(null)`, and the unmuted branch keeps calling `end()`. The incoming-call provider in `createDirectCall` currently counts `!it.isOutgoingCall`. I express it through `role` instead, counting calls whose role is not `DirectCallUserRole.CALLER`, because `DirectCallImpl` now exposes `role`. One edge case: a call whose role is still null also counts as incoming here. Calls in `tempCalls` awaiting the dial ack are the likely case, so I need to check when `role` gets set for outgoing dials.

Renamed collaborators have to follow as well. `commandSender.retrieveCommands2` becomes `retrieveCommands`, and the outgoing dial now goes through `dialOutgoing` with the same `onDialAckReceived` callback. The state classes and `DirectCallImpl` are getting matching renames in the same sweep. The doc comment above `activeCallCount` still says only entries whose `isRecording` is true are counted. It should be reworded to say ongoing, or it will mislead whoever reads `isAlive` next.

Tests should pin these down. An established, unrecorded call should appear in `activeCalls`, be included in the ids passed to `retrieveCommands`, and receive `updateAudioDevice`. A pending call in `tempCalls` should count toward `activeCallCount`. A muted event should call `hold` on the other calls and never touch their recording. The incoming-count provider should exclude calls whose role is CALLER.